Cancelling call notifications, both when an end-of-call FCM message arrives and when the main activity handles an incoming call, goes through an unclear `C_2` wrapper with a method named `a`. Readers cannot easily tell that these calls dismiss a notification. The same behaviour should be expressed through the standard AndroidX notification API so the intent is obvious and easier to maintain.

In the FCM service, handling an end-of-call message builds a notification id. The comment says the low 24 bits of a hash land in 0xC000000..0xCFFFFFF. The code then calls `new C_2(this).a(notificationId)` unconditionally, before touching `repository.getCallManager()`. `MainActivity` does the same with `callId.hashCode() & 16777215 | 201326592` after `onIncomingCall`. The `e1.C_2` import and the one-letter method name hide what these calls do. They are probably a notification-manager wrapper that cancels by id. I'll confirm that against `C_2` before swapping, and also check that it cancels without a tag, because `cancel(int)` only matches untagged notifications.

I'll replace both uses with `NotificationManagerCompat.from(this).cancel(...)` and pass the same id expressions, so the id arithmetic doesn't change. Other files likely reference `C_2` too, and those sites need the same treatment. A test should check that ending a call cancels the expected id even when no local call matches. It should also check that the incoming-call path cancels the derived id.